Several notification actions in NotificationActionListener refer to members that do not exist on their targets, so the listener does not build. The affected actions are the product-details search icon, the blank-product-name toast, the app-mode banner CTA and the fallback "update later" handling. Each should post its redirection or toast event, or forward its action to the target's view model, exactly as its comments describe.

For ACTION_SEARCH_ICON, the listener calls `j(...)` on `redirectionEvent`. That is an unclear name, and it probably matches nothing on the LiveData type. The blank-name branch calls `toastEvent.j(...)` in the same way. I'll use `postValue`: it is the usual way to publish to these LiveData fields, the other view models use it for most of their events, and it works from any thread, which a notification callback may not be on. The `RedirectionRequest` is built with `trigger = *arrayOf("product_details")`, a spread into a named argument. The constructor probably takes an array parameter named `sources`, so I'll pass `sources = arrayOf("product_details")` directly. The string stays "product_details" so it still matches the source logged just after, as the comment requires. I still need to check the constructor's real signature.

For `HpAppModeBannerWidgetConfig` and the fallback branch, the code reaches for `baseHPVM`. The configs probably expose their view model as `viewModel`, so both calls switch to `viewModel?.handleAction`, and the comment naming the field is updated to match. The null-safe call keeps the skip-when-absent behaviour. A missing `cta` or `primary` still passes null through. The blank-name branch still toasts and returns before any request is sent.

Tests should pin down four things. The search icon posts a "SEARCH_SUGGESTION" request with sources of only "product_details". A null, empty or whitespace name posts the toast "Please tell us product name" and sends nothing. A null `viewModel` does nothing and does not crash. The fallback forwards the config itself with "ACTION_APP_UPDATE_LATER_CLICK".